The `isServiceRunning` helper takes its service class through a parameter named `cla`. The name tells nothing to readers or to IDE hints showing the signature. The parameter should carry a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`isServiceRunning(Context, Class<? extends Service>)` asks the `ActivityManager` for running services. It then loops over `serviceList`, comparing each entry's `service.getClassName()` against the class argument's `getName()`, and sets `isRunning` and breaks on the first match. The logic is fine. The problem is only that the argument is called `cla`, an unclear abbreviation that hides what callers are meant to pass. I'm renaming it to `serviceClass`, which matches the bounded type and reads naturally in the comparison.

Since Java call sites bind by position, not by parameter name, no caller has to change. The only other use of the parameter is the comparison inside the loop, so that one reference is updated along with the signature. I'm leaving the 30-service limit and the early-exit handling alone, because touching behaviour would widen a purely cosmetic change. A test should simply confirm the method still returns true for a running service and false otherwise.